The folder row view holder in the photo picker looks up its thumbnail, title and count views using raw numeric resource ids. These break silently whenever resource ids are regenerated, and the numbers say nothing about which view is meant. The lookups should use named layout ids so they stay correct and readable.

Right now FolderViewHolder's constructor calls findViewById with hard-coded integers for the ImageView thumbnail and the two TextViews, titleView and countView. Those integers are only valid for one particular build of the R class. Any added or reordered resource can shift them, and the row would then bind the wrong view or none at all. The class comment already says missing ids leave the fields null, so a stale id fails quietly instead of crashing. I'm switching to R.id.iv_dir_cover, R.id.tv_dir_name and R.id.tv_dir_count, and adding the com.weldator.baseproject.R import so the compiler checks them.

The cast types and the null-tolerant behaviour stay as they are. This is only about stable naming. Other places that use raw ids, such as FileManagerActivity, need the same conversion, each against its own module's R. The layout for the folder row needs a check that it really declares those three ids. A useful test inflates the row and asserts that all three fields are non-null.